On the buy-coins form, the loading indicator stays on screen after the zip code check comes back, so the form looks stuck. Separately, showing the generic error toast can crash when the fragment is no longer attached. Both should be fixed so the form stays usable.

In the success handling, the response is dispatched by URL. For the verifyZipCode endpoint, the code goes straight to executeVerifyZipCode and returns, and nothing on that path hides the loading view that was probably shown when the request started. So the spinner lingers. I'll call ((CoreActivity) mActivity).showLoadingView(false) right before executeVerifyZipCode, the same call the timeout branch already uses. Doing it there, not inside executeVerifyZipCode, keeps it in the dispatch where the request's lifecycle is handled. The other cases, like the limit-exceeded one, still need a look to see whether they hide the loader themselves.

In the error path's else branch, the toast uses the fragment's getString, which needs the fragment attached to an activity. That can fail when the response arrives after the fragment is detached. The toast already uses mActivity as its context, so I'll resolve the string through mActivity.getString too. A test should pin down two things: the loader is hidden after a zip code success, and the error toast doesn't throw once the fragment is detached.